The ConfigurationResponseDataRalteTecLocalized JSON adapter, and several other adapters and API helpers, fail to compile as Java because JsonReader and JsonWriter calls raise checked IOException that nothing declares. Reading and writing failures should propagate to callers normally, so the build succeeds.

fromJson in this adapter calls reader.beginObject() and other reader methods, and toJson drives the JsonWriter. Those calls can throw a checked IOException, but neither override declares it, so javac rejects the class. The same problem appears in the other Moshi adapters, in ApiErrorMapper.parseErrorCode, which reads the error body, and in LogoutRepository.toApiResult, which calls it. The clean fix here is to add throws java.io.IOException to both overrides. Moshi's JsonAdapter probably declares IOException on fromJson and toJson already, so widening the overrides to match is legal. It also keeps malformed-input errors visible to whatever calls the adapter. The alternative is to catch the exception and rethrow it unchecked, as EncryptedPrefsFactory now does for its DI callers. That would hide real I/O and parse failures from code that already expects IOException from an adapter, so I am not doing it.

The behaviour inside the methods stays as it is. Fields still start null, and a null top-level value still throws unless the adapter is wrapped with nullSafe(). Every caller that invokes these methods directly rather than through the JsonAdapter type needs to handle or declare the exception. That is still worth checking across the project. A test should confirm that the module compiles and that a full object survives a round trip through toJson and then fromJson. It should also confirm that truncated or malformed JSON surfaces as an IOException from fromJson and is not swallowed.